Our OPPO ad wrapper leaks ads and misfires on touch. Every time an interstitial closes with banners enabled, another native banner view is stacked onto the activity, and the old one stays on screen. Tearing the ads down leaves the native banner and icon ads alive, and the 30-second banner refresh keeps firing afterwards. Touching the floating game-center window also opens "more games" several times per gesture, once for each touch event. We want one banner at a time, a full cleanup when ads are destroyed, and one launch per tap of the float window.

Right now `initNativeBanner` inflates a fresh banner layout on every call and adds it with `addContentView`. `nBannerView` is then reassigned to the newest copy, so older copies stay attached and `hideNativeBanner` can only hide the last one. `onAdClose` of the interstitial calls `initNativeBanner` whenever `MainActivity.isshowbanner` is "show", so banners pile up over a session. `DestroyMyAD` destroys the interstitial, the native ad and a few others, but never `mNativeBannerAd` or `mNativeIconAd`, and it leaves `bannerrunnable` posted on `bannerhandler`. The float window's `touchEvent` callback calls `moreGame()` on every event it receives, so one tap, with its down, possible moves and up, starts several activities.

For the banner, I could inflate once and reuse the view. But the ad object is bound to the layout each time, so the simpler fix is this: if `nBannerView` already exists, remove it from its parent ViewGroup and destroy the old `mNativeBannerAd` before inflating again. That assumes a non-null `nBannerView` is still attached and that `mNativeBannerAd` is set whenever the view exists. I should check that nothing else detaches the view or nulls the ad, or the cast of `getParent()` will hit a null. `DestroyMyAD` needs to remove the refresh callbacks first and then destroy the banner and icon ads when they are non-null. I'll update the comments that describe the old stacking behaviour.

For the float window, I'll call `moreGame()` only on `ACTION_UP`. That way a drag that ends still counts as a tap, which is what the existing test's gesture relies on. The game-center test should assert that exactly one activity starts for the gesture: the first started intent has `ACTION_LEISURE_SUBJECT`, and the next started activity is null. Ideally a banner test also checks that a second `initNativeBanner` leaves only one banner view attached.